On the push notifications settings screen, toggling a site's notifications updates the row's visible state but not its underlying subscription data, so the two can disagree. Also, the screen's notifications receiver is never released when the screen is closed, leaving a stale listener behind.

In the loop that applies a site's new enabled state, every matching SiteRow gets setEnabledState(enabled), but the SubscriptionEntity held by that row keeps its old enabled flag. Anything that later reads the subscription, such as a rebind or a save, probably sees the stale value and undoes what the user just chose. I'll set the same flag on the row's subscription too, guarding against null because a row may have no subscription yet. Recreating the row or refetching would be heavier than needed.

Separately, the activity holds a notificationsReceiver that is presumably registered through AppNotifications somewhere in its lifecycle, but nothing unregisters it. I'll override onDestroy to call AppNotifications.unregisterReceiver before super.onDestroy(). I still need to check that unregistering a receiver that was never registered is tolerated. A test should toggle a site and assert that both the row state and the subscription's enabled flag match.